The patient medications screen binding has fallen out of step with the code around it. It still extends its own dedicated base binding and refers to its two included layouts and its medication search view model members by older names. Those names probably no longer match the shared patient-chart base binding and the current view model, so the screen is likely to fail to build. The binding should line up with the current base class and view model API. It should keep exactly the same behaviour: toggles, list visibility, toggle labels, summary visibility, and how the included layouts are bound.

Today PatientMedicationsBinding extends PatientMedicationsBindingBase and treats two included bindings as medicationDetailBinding and loadingEmptyViewBinding. It makes them contained bindings, invalidates them along with itself, and checks them in hasPendingBindings. It also passes the lifecycle owner on to them, sets the chart summary item on the detail include, and runs executeBindingsOn for both at the end of executeBindings. The click stubs call onTemplatesToggleClick and onDrugsToggleClick on MedicationSearchViewModel. executeBindings reads getDrugsVisible, getTemplatesToggleText, getDrugsToggleText, getDrugsToggleVisible, getTemplatesToggleVisible, getTemplatesVisible and isSummaryVisible.

The screen is probably meant to share PatientChartBinding2, and that class names the includes headerView and sidebarView. The view model now exposes toggleTemplatesExpanded, toggleDrugsExpanded, getHasDrugs, getTemplatesToggleLabel, getDrugsToggleLabel, getShowMoreDrugs, getShowMoreTemplates, getHasTemplates and isDischarging. I map the includes by their role. The one that receives setItem(chartSummary) becomes headerView. The loading/empty one becomes sidebarView. I keep them in the same order everywhere they appear, so the order of invalidation and execution does not change.

I could add the old method names back to the view model as thin delegates, or keep a small subclass of the new base under the old name. Either would leave two names for one thing and would hide the mismatch from the next reader. The binding is the consumer, so I update its references and leave the view model and base class alone.

The dirty-bit layout must stay exactly as it is. Each LiveData keeps its slot number in updateLiveDataRegistration: 1 for drugs visible, 2 and 4 for the labels, 5 and 6 for the show-more flags, 7 for templates visible. Those slots have to keep matching the cases in onFieldChange and the 0xc02 through 0xc80 masks. safeUnbox still turns a null model or a null value into false, and the labels still fall back to null. The templates-visible block still has no else branch and relies on its declared false. The summary flag and list title are still read only under 0xc00, that is, when the model is replaced or everything is invalidated. I should check that isDischarging really has the meaning the summary container needs, because it is a plain getter and not LiveData, so changes to it are not observed. headerView.setItem has to stay before executeBindingsOn so the header binds the new chart summary in the same pass.

Beyond this file, PatientChartBinding2 has to declare headerView with a setItem that accepts the chart summary type, declare sidebarView, and accept the constructor arguments this class passes. The layout's include ids probably need to match those field names. Other bindings that still use the old view model names would need the same treatment, and I should search for them.

A test should inflate the binding with a lifecycle owner and a view model whose LiveData I can drive. It should toggle the drugs and templates lists and check that the visibility and label updates land on the right views. It should tap each toggle and confirm that the matching view model method runs, and that nothing is thrown when the model is null. It should set a chart summary and confirm that the header include shows it after one executePendingBindings. Finally, it should check that hasPendingBindings reports true while either include is dirty.